The presenter that deletes and reloads the finished offline-cache list builds its RxJava chains with callback types from the `yd` package, such as `g_2` and `a_2`. It is unclear what these are. A reader cannot tell they are meant as the completion action and the item and error consumers. They also break the link with the RxJava types the rest of the chain uses. The presenter should use RxJava's own functional interfaces instead. Delete-and-refresh behaviour and threading must stay exactly as they are. It should also match the other classes that are moving off the `yd` types.

The presenter has three deletion streams. One runs over `listDownTaskEntity` with `subscribeOn` and `observeOn` on the io scheduler. The other two run over `listTk` and over `removes`, and only `observeOn` io. Each item is passed to `DuiaDownManager.getInstance().delete`: the task entity for the first two, and `getFileName()` for the `ClassDownedBean` items. Each stream also has a throwable consumer for stream errors. Its `doOnComplete` callback runs on a background thread, so the refresh is posted back through a `Handler` on the main looper. All of these callbacks are anonymous `yd.g_2<T>` and `yd.a_2` instances, with `g_2` imported at the top of the file. What these names stand for is unclear from the names alone. Their `accept` and `run` methods match RxJava's `Consumer` and `Action` exactly, including `throws Exception`.

The need is clarity and consistency more than a bug. Other classes are switching to `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`: `MyClassRecordFragment`, `VideoPlayerManager`, `ShowImageArrayActivity` and `HttpObserver`. This presenter should follow. I will replace the `g_2` import with `io.reactivex.functions.Consumer`. The `doOnComplete` arguments will become fully qualified `io.reactivex.functions.Action`, in line with how the file already writes `io.reactivex.schedulers.Schedulers` inline. I am keeping anonymous classes rather than switching to lambdas. That keeps the change a pure type substitution, matches the surrounding style, and does not depend on the project's Java language level, which I would still need to confirm.

Edge cases are limited because behaviour should not move at all. The generic parameters stay as they are: `DownTaskEntity`, `ClassDownedBean` and `Throwable`. The overridden method names and checked-exception signatures are identical, so every body compiles unchanged. The schedulers stay as they are, including the difference that only the first stream sets `subscribeOn`. The main-looper posting also stays, because completion still arrives off the main thread. The empty `listTk` guard stays too.

Beyond this file, any other remaining references to `yd.g_2`, `yd.a_2` or other `yd` callback types need a look. That probably includes other presenters and fragments that run similar delete-then-refresh flows. Otherwise the swap is only partial.

A test should pin down the observable behaviour that a type swap might disturb. Deleting a mix of entries should call the manager's delete once per item, with the right argument: the entity, or the file name for class beans. The refresh callback should reach the view on the main thread after all deletions complete. An exception thrown inside a delete should land in the error consumer and not crash the app. At minimum, the module must compile with no `yd` callback types left in this presenter.